The report dialog's submit coroutine still shows its result toasts through a String extension form that no longer matches how the project calls its shared toast helper. The failure and success messages after a news feedback submission must keep appearing, using the same toast call style as the rest of the app.

Right now reportSubmitCoroutine sends the feedback through UserApiHolder.request with submitNewsFeedback. It treats three results separately. A call error or a null response shows App_Report_Submit_Fail. A response with a nonzero code shows the same failure string. A zero code shows App_Report_Submit_Success. Each toast is raised inside withContext(Dispatchers.Main) by calling showToastText() as an extension on the resolved string. Elsewhere, callers now import a top-level showToastText from app.detail.cover, which probably takes the message as an argument. I'll keep call sites in one consistent form rather than keep a second extension alive.

The fix is only the call form. Each branch passes the NewsApplication.INSTANCE.getString(...) result into showToastText(...). The branching, string ids and main-thread switch stay exactly as they are. I still need to check that this file imports the right showToastText, and that other String-receiver call sites are converted as well. A test should pin down all three outcomes: error or null response, nonzero code, and zero code. Each should raise its matching message on the main thread.